Other parts of the app, including Java-side callers and the automation screen, cannot read SceneManager's scene list or its picture list, because both are private. Those callers need read access to the scene LiveData under the names they already use, and access to the cached picture list.

SceneManager keeps the published scene list in a private MutableLiveData named scenes and caches the picture list in a private nullable var pictureList. Nothing outside the object can reach either one, but the callers that need them are already written against particular names. I want to expose both without renaming the Kotlin properties. That way the existing code inside SceneManager, such as updateScene, which only acts once a list has been published, keeps working unchanged.

I'll make scenes public with @get:JvmName("scenesData"), and make pictureList public with getter and setter JVM names of "pictureListValue". That gives Java callers those method names. I'll also add a read-only apiScenes of type LiveData that returns the same scenes instance, for the automation screen. It has to be the same object, not a copy, or observers would miss updates. LiveData may need an import here; that still needs a check. A test should confirm that apiScenes and scenes are the identical instance, and that a value posted to scenes reaches an observer of apiScenes.